The status bar widget that shows the framework name and version no longer builds. The settings class now exposes the framework version through a function and the Lumen and package checks as properties. The widget must compile again and keep its existing behaviour.

The widget reads LaravelIdeaSettings in two places. The availability check calls isLaravelPackage() and reads frameworkVersion as a property, then compares its string form with "latest". The label text calls isLumen() to choose between "Lumen" and "Laravel", then appends frameworkVersion. The settings API has changed shape. frameworkVersion is now called as a function, and isLumen and isLaravelPackage are boolean properties. The old call sites no longer resolve. Other callers, such as MainInfoSection and the code-generation settings, are being moved to frameworkVersion() in the same way.

My fix only changes the call syntax. The logic stays as it is: the enabled check, the package exclusion, the "latest" comparison, and the Lumen/Laravel prefix followed by ": " and the version. I don't touch the conditions, so the widget should show and hide exactly as before. A useful test sets up a Lumen project and a plain Laravel project and checks that the text is "Lumen: x" and "Laravel: x". It should also check that the widget is unavailable for packages and when the version reads "latest".